The nested frame classes under Screen1 each hold two no-argument checks: one asks whether the "l"+number entry is non-empty and the other asks the same of the "i"+number entry. Every class names them differently, using fn35/fn36 with notEmptyL/notEmptyI, lambda$Fn30 with lambda31, or textEntryEmpty, which reads as the opposite of what it returns. Readers cannot tell which check is which, or match one class against another. I want all of these frames to use one consistent set of descriptive names.

In this frame class there are two ModuleMethod fields, fn35 and fn36, with selectors 10 and 11 and arity 0. apply0 sends selector 10 to notEmptyL and selector 11 to notEmptyI. Case 11 has no return of its own and falls out of the switch into the final return. notEmptyL looks up "l"+number and defaults to "not found". notEmptyI looks up "i"+number and defaults to "info.png". Both negate "is text empty?", so each returns true unless the entry exists and is the empty string. The sibling frames do the same work under other names, and textEntryEmpty/infoEntryEmpty even suggest the inverse result. That is the real problem: the names hide what the code does.

I'll use linkCheck/infoCheck for the fields and linkNotEmpty/infoNotEmpty for the methods, and apply these names in every frame so they can be compared side by side. I could add comments and leave the names alone, but that keeps misleading names like textEntryEmpty in place. This is a rename only. Selectors, arity, the fall-through in apply0 and the lookup defaults stay exactly as they are. The fields are read from outside the class: Screen1$frame6 passes fn35 and fn36 to processOrDelayed$V, so that call site must switch to the new names. Other callers of the old names probably exist and still need a search. A test should pin down that selectors 10 and 11 still reach the link and info checks respectively, and that a missing key still counts as non-empty.